TitleLambda types its style field and constructor parameter as the unclear `A0.k_2.a_2`. Readers can't tell this is the Compose modifier companion passed into `StyledText`. The type should be the real Compose modifier type, matching the other lambda classes being cleaned up, so the code reads and type-checks clearly.

Right now TitleLambda imports `A0.k_2` and holds its `style` as `k_2.a_2`. That type appears in three places: the field, the constructor, and the local passed to `StyledTextKt.StyledText(iJ, composestateholder, str, composer)`. Sibling classes like TextButtonLambda, SpacerLambda and a `ComposeLambda` cast are being switched to `androidx.compose.ui.Modifier.Companion`. So `k_2.a_2` probably corresponds to the `Modifier` companion object and `k_2` to `Modifier`. I'm replacing the import with `androidx.compose.ui.Modifier` and retyping all three spots to `Modifier.Companion`.

A broader `Modifier` type is an option, but the other classes consistently use `Companion`. Keeping that keeps every call site compatible. `StyledText`'s parameter type still needs a look so it accepts `Modifier.Companion`. Whoever constructs TitleLambda must also pass that type. The argument order (flags, style, text, composer) and the `flags | 1` computation stay unchanged. A test should pin down that `invoke` still forwards text and style in that reversed order, with bit 0 set.